The style-part volume sync loops over every part that `KeyboardPart.parts()` returns. It probably also fetches or sends volumes for parts that other syncs already handle, such as the Mic or song parts. It should cover only the style parts. It also still calls part-volume accessors by old names that no longer match how the neighbouring syncs read and write part state.

Right now the action builds one Completable per entry of `KeyboardPart.parts()` and runs them together with `Completable.merge`. Any failure fails the whole action and cancels the remaining work. In the non-`Yes` connection branch it subscribes to the instrument's volume stream and writes each value into the store through `setVolume`. In the `Yes` branch with `breakFlag == BreakFlag.Yes`, it skips a part whose volume equals its default. Without the break flag it always sends via `sendVolume`. Because this class is meant for style parts, walking the generic list probably overlaps with dedicated syncs like `VolumeMicSync` and `SyncSendVolumeWirelessLanAudio`, which send their own part. The likely result is duplicate or out-of-scope sends and fetches.

I narrow the iteration to `KeyboardPart.styleParts()` at the source, not by filtering inside `makePartAction`. That keeps the per-part logic unchanged and mirrors how the stylepart-number fetch selects its parts. I also move to `getVolumeOf` and `setVolumeLevel` so this class reads and writes part state the same way as the mic and song-overall syncs. The comment that still mentions `parts()` needs a look too.

A test should check three things:
- `sendVolume` goes out only for style parts.
- A style part at its default value is skipped when the break flag is set, and is sent anyway when it is not.
- Fetched values land through the volume-level setter for the right part.